The recharge screen no longer builds against the current shared dialog, popup and payment-stats APIs. The "not enabled for quick pay" dialog is configured through property assignments the builder no longer accepts. The success popup is passed a possibly-null root view. The pay-time recording call before the transfer page goes through a reporter that is no longer the way to record it. The screen needs to compile again and behave as before.

The quick-pay dialog is configured with Kotlin property syntax for contentWidth, innerWidth, titleTopMargin, confirmText, actionText and lineColor, next to the explicit setters it already calls. The builder probably exposes only setter methods now, so I'll call setContentWidth, setInnerWidth, setTitleTopMargin, setConfirmText and setLineColor with the same values. There is probably no longer an actionText, so "去开通" goes through setCancelText. That fits the existing setCancelTextColor call, which already colours the cancel button orange as the action. I still need to check on the device that "取消" and "去开通" land on the intended buttons. If the builder's cancel slot sits on the other side, I'll fix the labels rather than the layout.

On a successful charge result, getChargePop().shouPop receives binding?.rootLayout, a nullable view. The popup probably now wants a non-null anchor. I'll wrap the call in a let so the popup is skipped when the binding is gone, and not force-unwrap it. Before opening the transfer page, payByTransfer records the pay time through PaymentStats.reporter.recordOrderPayTime. It should now assign TimeUtil.now() to PaymentStats.orderPayTime, keeping the same moment of capture. A check should confirm the dialog texts and colours, the popup showing on success, and the recorded pay time being set before the transfer request.